The crash-catching service starts a new logcat reader every time it is started, and it leaves readers and scheduled work running after the service is destroyed. The service should keep exactly one reader for its lifetime and release it and any pending work when it is destroyed.

Right now handleStart builds a fresh LogCatch as a local variable on every call, adds the "*:E" filter and starts it. Nothing keeps a reference to it. Each additional start request therefore adds another reader thread feeding onNewline, so error lines probably get duplicated. onDestroy can't stop any of them. It only logs, and whatever is queued on mHandler (the check loop) keeps firing against a dead service.

I'll make the reader a field. handleStart returns early if one already exists, so repeated starts reuse the one reader and the one check loop instead of doing a stop-and-restart. onDestroy clears every callback and message on mHandler and calls stopCatter on the reader when it isn't null. The null check also covers a destroy that arrives before any start. A test should start the service twice and confirm only one reader is active, then destroy it and confirm nothing on the handler runs afterwards.